The data binding classes for our layouts, including ToolbarNpMultiLineBinding and its siblings for the login activity, the plain toolbar and the stats edit list item, still depend on helper types from a package called "unnamed": a component holder and two home-grown nullability annotations. Those types are not part of the AndroidX libraries the rest of the app uses, so tooling and lint do not read the annotations as standard nullability, and the classes rely on a non-standard source for the default binding component. The bindings should use the standard AndroidX annotations and the AndroidX data binding default component, with the same public methods and behaviour.

ToolbarNpMultiLineBinding is an abstract ViewDataBinding for toolbar_np_multi_line. It exposes five final views: backIV, secondLineIV, title1TV, the inner toolbarCL and the root toolbarContainerCL. It also has the usual static inflate and bind overloads. The non-deprecated ones fetch a default component from DataBindingComponentHolder.getDefaultComponent() and delegate to deprecated overloads. Those call ViewDataBinding.inflateInternal with R.layout.toolbar_np_multi_line, or bind(component, view, layout). Every field and every parameter except attachToRoot is marked with NonNull2 or Nullable2, and all three helpers come from the "unnamed" package.

The problem is those three imports. Android Studio, lint and Kotlin callers probably do not treat NonNull2 and Nullable2 as nullability contracts, so the annotations do nothing for the tools. The default component comes from a class that is not part of androidx.databinding. The AndroidX stack already supplies everything these classes need: androidx.annotation.NonNull and Nullable, and DataBindingUtil.getDefaultComponent(). The file already imports androidx.databinding.ViewDataBinding, so the library is a dependency.

I will swap the imports and rename the annotations in place, keeping every signature, every deprecation marker and the order of the overloads. I considered keeping the "unnamed" types as thin aliases over the AndroidX ones. That would leave a layer of indirection for no gain, and annotation aliases are still not recognised by tooling. I also do not want to touch the inflateInternal calls or the bind cast, because the behaviour should stay exactly the same. The only runtime change is where the default component comes from. DataBindingUtil.getDefaultComponent() returns whatever the app has set with setDefaultComponent, or null. Whether the old holder returned the same thing still needs a look. If anything ever set a component only on the old holder, that setup has to move to DataBindingUtil, or the bindings will silently get null.

There are a few edge cases. The deprecated overloads take the component as a plain Object, and that stays as it is. The root passed to inflate is Nullable and attachToRoot only matters when root is non-null, as the javadoc notes. The bind overload without a component has no return annotation, and I will leave it that way rather than widen the contract.

The same rewrite has to happen in ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and probably every other binding class that imports from "unnamed". Once nothing references DataBindingComponentHolder, NonNull2 or Nullable2, those types can be deleted. Before deleting them I will search the whole project for any remaining usages. I also need to confirm that androidx.annotation is on the module's compile classpath.

For tests, each binding should still inflate its layout with a null root and with a real root, both with attachToRoot true and false. Each should bind an already inflated view and expose non-null view fields. With no default component set, the non-component overloads should behave the same as the deprecated ones called with null. A compile-level check, or a lint run, should show that the nullability annotations are now recognised.